The app-state module does not build. The lifecycle callbacks and the observer refer to members of AppState that do not exist or do not match, and listeners have no way to hear when the app goes to the background. The module should compile, and registered listeners should get both foreground and background notifications.

AppState keeps a plain ArrayList of AppStateListener. Today that interface only has onForeground. Its foreground entry point is named onAppLaunched. It calls an ensureNull helper on each listener and posts to LiveEventBus without a type argument. It also exposes an isForeground flag. The background path in AppLifecycleCallbacks expects different things: it logs with AppState.TAG, iterates AppState.stateListeners and calls each listener on background. None of these line up.

My plan is to make AppState the single source. I will add a TAG constant and rename the entry point to onForeground. I will give the interface an onBackground with an empty default body, so existing implementers keep compiling without having to opt in. I will use checkNotNull, add explicit Boolean type arguments to both LiveEventBus posts, and expose isInBackground. On the other side, the callbacks file must use listeners, not stateListeners. AppStateObserver's remove(null) needs a typed null cast to resolve.

Callers of onAppLaunched and isForeground still need a look. The flag's meaning flips, so every read of it has to be inverted, not just renamed.

A test should pin down three things. A listener that overrides only onForeground still builds and is a no-op on background. A listener that throws does not stop the others or the background post. The app_foreground and app_background events each carry true.